Picking images from the gallery, taking a photo, and reading the picker's result in NetSignRoomValidateActivity go through a helper and a separate result reader. Other activities in the app are moving onto one shared media picker. This screen should use that same picker too, so that media selection behaves the same across the app and only one code path needs to be maintained.

Right now this activity calls ImageCaptureUtil.pickImages(this, selectNum, 4098) for the gallery and ImageCaptureUtil.takePhoto(this, 4096) for the camera, keeping the returned file in cameraFile. In onActivityResult, when the request code is 4098 and the result is RESULT_OK with non-null data, it reads the chosen URIs through PickerResult.obtainUris. The other activities that change at the same time are all switching to app.chat2.MediaPicker, so this screen needs to switch with them. I'll call MediaPicker.openImagePicker for the multi-select gallery, MediaPicker.takePhoto for the camera, and MediaPicker.obtainResult for the result. Then both old imports can go. I'm using openImagePicker rather than pickImages(false, …) because this screen needs the caller's selectNum limit, which matches what ProspectCreatePhotoActivity does for the same case.

Request codes 4098 and 4096 stay the same, so the onActivityResult branches and the permission dispatcher remain valid. The existing null-or-empty guard on the selected list still covers an empty result. I still need to check that MediaPicker.takePhoto returns the File that cameraFile expects, and that obtainResult returns a List<Uri>. A test should confirm three things: a multi-select with a limit delivers URIs under 4098, a cancelled pick is ignored, and the camera result is read from cameraFile.